The running-record map panel binding calls into the data binding base class and LiveData through short, unclear names: `n`, `u`, `d()`, `h(...)`, and a LiveData type called `androidx.lifecycle.z_2`. None of these match the standard androidx data binding and lifecycle API, and the class reaches into the view model's goal field directly.

As a result, the binding cannot be built against the real libraries. Nothing guarantees that the framework's field-change callback is the one being overridden. The panel's main value, pace, distance, calories and goal-dependent unit need to update reliably from the view model's LiveData.

Right now the binding implementation overrides a method called `n(int localFieldId, int fieldId, Object object)`. It registers each of the four value LiveData through `this.u(slot, liveData)` and reads values with `.d()`. It resolves the panel background color with `ViewDataBinding.h(R.color.sport_color_FFF_333, layout)`. The LiveData locals are typed as `androidx.lifecycle.z_2`, and the goal is read as `viewModel.goalLiveData.d()`. These names are unclear, and they do not line up with the public androidx API that a `ViewDataBinding` subclass is written against.

The core problem is the callback. The data binding runtime calls `onFieldChange(int localFieldId, Object object, int fieldId)` when an observed field changes. Note that the object comes before the fieldId. A method named `n` with the last two parameters in the other order is not that override. If it compiles at all, the runtime would never ask it whether to rebind, and value changes from the running session would not reach the text views.

So I rename it to `onFieldChange` and match the real parameter order. I keep it `public final`, which is allowed when widening the base method's access. The body switches on `localFieldId` and returns false for unknown slots. I need to check that nothing inside the switch relied on the old position of `fieldId` versus `object`.

The other calls become their real counterparts:
- `updateLiveDataRegistration(slot, liveData)` registers each value LiveData.
- `getValue()` reads values.
- `getColorFromResource(view, resId)` resolves the background color. Its argument order is view first, resource id second, the reverse of the old call, so I have to swap the arguments and not just rename.
- The locals become plain `LiveData`, and I keep the `(String)` casts because the view model hands them back untyped here.

For the goal, I go through `getGoalLiveData().getValue()` rather than touching a field. The view model class still needs a look to confirm it exposes that getter. I could instead make the field public in the view model, but a getter matches how `getValueLiveData(index)` and `getUnitText(0)` are already reached.

The binding also needs a proper abstract base. It should extend `ViewDataBinding`, hold the content layout and the five text views, and pass a local field count of 4 to the super constructor. That count matches the four LiveData slots 0 to 3 used with the dirty-flag masks 49, 50, 52 and 56. If the count were smaller, `updateLiveDataRegistration(3, ...)` would index past the listener array.

The slot-to-index mapping is easy to get wrong, and it must stay exactly as the comments describe:
- slot 0 holds index 2, the distance;
- slot 1 holds index 1, the pace;
- slot 2 holds index 0, the main value;
- slot 3 holds index 3, the calories.

The goal logic also stays the same. A null goal counts as type 0, and only type 1 hides the main unit and uses the 210px size. The background is still applied only when dirty bit 32 is set. Other callers of the old short names probably exist elsewhere in the module and need the same treatment.

A test should build the binding with a lifecycle owner and a fake view model, then post a value to each of the four LiveData in turn. It should assert that only the matching text view changes. Distance must land in `distanceValueView`, not in the main value view. The test should also check that setting a goal of type 1 hides `mainUnitView`, while a null goal leaves it visible. Finally, a first bind should set the rounded background without throwing.